In CardBinInfoFetcher, the loop that finds the credit-card EMI option for a card's issuing bank names its outer loop variable `paymentOption2`. Inside the loop there is also a `paymentOption`, so the two are easy to confuse. The outer variable should get a name that says it is an EMI group, so the matching logic is easier to follow. Behaviour must not change.

The labelled `outer` loop walks `emiOptions`. It casts each element to `EMIOption` as `emiOptionGroup`. If that group's `emiType` is `EmiType.CC`, it walks the element's `optionList` and casts each entry to `paymentOption`. It picks the first entry whose `bankShortName` equals `cardBinInfo.issuingBank`. With one variable called `paymentOption2` and an inner one called `paymentOption`, a reader could think they are the same kind of thing. They are not: the outer element is a group and the inner one is a bank-level option. I'm renaming the outer variable to `groupOption`, which matches `emiOptionGroup` and the comment describing the lookup.

I'm not touching the casts, the `break@outer`, or the fallback where `emiOptionCurrent` stays unset when nothing matches. The variable is local to the loop, so only its two uses change, and no other code should need edits. Because nothing about the behaviour changes, I don't need new tests. Any existing tests for choosing an EMI option by issuing bank should still pass without changes.